Coroutine and callback bodies across the app return the unit value through an unclear alias, dc.x_2.a, instead of the standard kotlin.Unit.INSTANCE. The WebView data cleaner is one of them. Readers should see the ordinary Kotlin unit value everywhere, so the code is easier to follow and stays consistent.

In WebViewDataCleaner, j builds a wrapped instance and passes dc.x_2.a to t, typed as kotlin.Unit, then returns the same value. t returns dc.x_2.a after deleting the app_webview directory. The local in j is already declared as kotlin.Unit, so the alias is probably just another name for the unit singleton. Spelling it kotlin.Unit.INSTANCE removes the indirection and changes no behaviour. Rewriting the signatures or the deletion logic is out of scope. The comment about uncaught exceptions still holds.

The same substitution has to go everywhere the alias appears. That includes CacheClearer, SessionCleaner, StartupCoroutine, the callbacks and lambdas, and StateViewModel's doc comment. Files that import dc.x_2 need that import replaced with kotlin.Unit. Afterwards I need to check that no references remain, and whether anything besides these uses depends on dc.x_2. A test should confirm that j and t still return the unit singleton and that the directory is still deleted.